The intent builder setters in UserFansFriendsActivity_ (gender, moduleId, uid) and the matching setters in UserFollowFriendsActivity_ cast the result of super.extra to their own builder type. The casts are noise and draw redundant-cast warnings. The setters should return the builder without the casts.

Today each setter on FansFriendsIntentBuilder calls super.extra with its extra key and value, then casts the result to UserFansFriendsActivity_.FansFriendsIntentBuilder before returning it. FollowFriendsIntentBuilder does the same in its sibling class. The cast is only redundant if the base builder's extra overloads already return the concrete builder type, probably through a self-referencing type parameter. That signature is what I need to confirm in the base intent builder, or change alongside this. If extra still returns the plain base type, dropping the cast will fail to compile.

I am keeping each setter's public return type, so callers that chain gender, moduleId and uid see no change, and the String and long overloads still go through the same path. I will clean up every generated builder that uses this pattern the same way, not leave some of them with the cast. A test should check that chaining these setters compiles and that the built intent carries each extra under its key.